The main activity's view model exposes names that don't match what they hold. `position` actually carries the bottom sheet's state. `playerState` holds the loaded user. `loggedIn` and `serverReachable` are really the downloaded-only and stream-on-Wi-Fi-only settings. `playlist` is the player's error events, and the constructor's `session` is the playback settings. This has already produced misleading comments, such as the downloaded-only view being tied to "logged in", and a magic `4` check in the playback controls. I want names that say what each value is, so callers read correctly.

Right now MainActivityViewModel wraps its PlaybackSettings as `session`. It pushes every BottomSheetCallback state into `mutablePosition` through `setPosition`, and it stores the result of `userLoader.getUser` in `mutableState`, exposed as `playerState`. `loggedIn` and `serverReachable` simply forward `downloadedOnlyLiveData` and `streamOnWifiOnlyLiveData`, and `playlist` forwards `player.events`. None of these names describes its contents. I'll rename them to match: `settings`, `bottomSheetState` with `setBottomSheetState`, `user`, `downloadedOnly`, `streamOnWifiOnly`, and `errors`. Behaviour stays the same. Only `currentMedia` was already accurate, so it is left as is.

I prefer a straight rename over splitting the view model or wrapping values in new types, because the values themselves are fine and only the labels mislead. Every consumer has to follow the rename. MainActivity calls `setPosition` from `onStateChanged`, reads `playerState.value?.uid` in two checked-change listeners, and observes `playerState`, `loggedIn` and `playlist`. The comments there about "playerState" and "logged in" need rewording too. The list fragments (album details, artist songs, podcast episodes, songs, playlist details, podcast channel details) observe `position` only to call `notifyDataSetChanged`, so they just switch to `bottomSheetState`.

PlaybackControlsFragment compares the sheet state against a literal `4`. Now that the value is clearly a bottom sheet state, it should use `BottomSheetBehavior.STATE_COLLAPSED` instead. That constant probably equals 4, so the behaviour is likely unchanged, but I should confirm it. A test should feed a collapsed state through `setBottomSheetState` and check that the play/pause button becomes visible. It should also check that another state, such as expanded, hides it.